The connection banner code in the conversation screen is very hard to follow. The banner state type, its connection-state values, the rendering type and its builder fields, and the view properties they read all go by short letter-and-number names, so nobody can tell at a glance which conversation status maps to which banner state, or where the retry callback and colors come from. I want these referred to by descriptive names, with the banner's behavior left exactly as it is.

Today ConnectionBannerMapper switches on a connection status read through a chain of one-letter properties on the view. It maps DISCONNECTED, CONNECTING_REALTIME and CONNECTED_REALTIME to three banner states and sends anything else to a fallback value. It then builds a fresh banner state from that value and three color values taken from the view, ignoring the incoming state. ConnectionBannerRenderer copies the retry callback and state into a builder, overwrites the callback with the view's own, and runs the mapper. None of that is wrong. It just cannot be read, because every name is opaque, and even the comment has to describe the fallback as b_2.a_2.a_3.

I am renaming, not restructuring. The types become ConnectionBannerState with its nested ConnectionState values DISCONNECTED, CONNECTING, CONNECTED and UNKNOWN, and ConnectionBannerRendering with a Builder carrying onRetryClicked and state. The view path reads as rendering.state.connectionStatus, rendering.state.colors and rendering.onRetryConnection. The renames have to land together in the banner types and the view's rendering classes, which change alongside this file. I keep the color fields i, j and m as they are for now. What they stand for is unclear, and guessing a meaning could mislabel a color.

The order of the builder assignments and the discarding of incoming state must stay the same. A test should pin each of the three statuses to its banner state and any other status to UNKNOWN. It should also check that the colors come from the view, and that the view's retry callback replaces the incoming one.